String lookups across the app's screens use a wordy compat helper, often spread over several lines, while other code reads strings straight from the Context. We want one simple, consistent way to fetch localized strings, with no change to the text users see, such as the MFA success banners.

In the enforced-MFA gate fragment, each success path (SMS configured, email method added, passkey added) builds its banner text with ContextCompat.getString(it, R.string...) inside context?.let, and then calls showSuccessBanner. The same pattern is repeated in the payment dashboard title, the checklist item amount label, and the MFA email and phone cards. Meanwhile, some components already call context.getString or resources.getString directly. I want a single idiom, so I'll switch each call to it.getString(...) on the Context we already hold. Going through the helper adds nothing for these plain lookups.

The null-context guard stays as it is. The banner only shows when the fragment is attached, and the resource IDs do not change. ContextCompat is still needed elsewhere for getColor, so in this fragment I need to check whether the import is still used, and drop it only if it is not. A test should confirm that each of the three success flows still shows the same localized banner string.